The injected fields in MainMenuActivity have names that say nothing true about what they hold. lifecycleHelper is a BackupSyncController, connectionHelper is a PermissionGate, syncSettingsHelper is a BackupManager, uploadHelper is an AutoRestoreService, and so on. Code like `connectionHelper.requestAccess(...)` or `syncSettingsHelper.startBackupWithFlags(...)` reads as if it did something else, which makes the activity hard to follow and easy to misuse. Each misnamed dependency field should carry a name that matches its type, including in comments and in the generated member injector. Runtime behaviour must not change.

MainMenuActivity gets its collaborators through field injection, and several of those fields are named after a role they do not play. lifecycleHelper holds a BackupSyncController. appFeedbackDataProvider holds an AtpAuthService. featureManager holds a Marker. permissionHelper holds a FavoritesIntentLauncher. connectionHelper holds a PermissionGate. intentHandler holds a DeepLinkRouter. uploadHelper holds an AutoRestoreService. syncSettingsHelper holds a BackupManager. The call sites make this plain. `connectionHelper.isGranted()` and `connectionHelper.requestAccess(this, this::refreshMenu)` are permission checks, not network checks. `uploadHelper.isContactsAutoRestoreRunning()` is about restore, not upload. A reader has to keep jumping back to the declarations to know what anything really is.

The fix I want is simple: give each of these fields the lower-camel form of its own type. I could try to invent role names instead, but the types are already specific and meaningful, so role names would just add a layer someone has to guess at again. I'll leave a few fields alone: searchMenuHelper, deepLinkHandler, appFeedbackConfig, nabUiUtils and welcomeFlowHelper. welcomeFlowHelper is odd because it is a second FavoritesIntentLauncher field. Giving both the same type-derived name is impossible, and it is unclear whether that field is intended, so I won't touch it here. It still deserves a separate look.

The call sites to update are the failure listener and preference listener registration in onCreate and the unregistration in onDestroy. Then come the Wi-Fi resume in onCreate, the first-sync-pending check, and the deep-link dispatch at the end of onCreate. The rest are the search menu navigation and icon update, the permissionGate reset in onStart and refreshMenu, the access request, the app feedback user id, and both branches of startInitialSync. The KDoc on createMergeDialog names permissionHelper as the thing launched on the positive button, so it has to say favoritesIntentLauncher, or the comment goes stale. backupManager stays a nullable @JvmField var, and the others stay lateinit. That keeps the Java-visible field shape the same and only changes the name.

Outside this file, the member injector assigns these fields directly by name. Examples are injectMainMenuBackupSyncController, injectMainMenuBackupManager and injectMainMenuAutoRestoreService. Those assignments have to follow the new names or the build breaks. Other injector methods for MainMenuActivity probably cover atpAuthService, marker, favoritesIntentLauncher, permissionGate and deepLinkRouter too, and each needs checking. featureManager's usages within the activity also need a look, since every reference must become marker. Subclasses, helpers or tests that reach into these fields by their old names will fail to compile. The compiler will find them, but I'd rather search for each old name across the project first.

The edge case to watch is a name collision. A new field name could shadow or clash with a local variable, a parameter, or an inherited member from BaseMainActivity called backupManager, marker or similar. Such a clash could quietly change which object a call resolves to without any compile error. I'll check the base class and the interfaces the activity implements (QueryHost and the BackupSyncController listener) for members with these names.

No behaviour should change, so tests should pin down the wiring rather than new logic. After injection, each renamed field should hold the instance the component provided. onCreate should register the activity as the BackupSyncController failure listener and register preference listeners, and onDestroy should unregister them. startInitialSync should call startBackupWithFlags with 8 when auto-restore is off. When auto-restore is on, it should call startInitialBackupIfContentCheckFinished only if contacts auto-restore isn't running. The search option should pass permissionGate.isRequestPending() through to navigateTo. If those pass, the rename is purely cosmetic, which is the goal.